The rat venom procedure has dead weight in it. A `ticktimer` local is declared and never used. In both damage branches the code copies `damage` into a throwaway `_damageSource1` only to null-check it. I want these gone so the procedure reads plainly, with no change at all to when or how much venom damage is dealt.

Right now `execute` declares `double ticktimer = 0` and never reads it. In each of the two places where a `DamageSource` is resolved, the code assigns `damage` to `_damageSource1`, tests that for null, and then passes `damage` itself to `m_6469_`. The alias adds nothing. It holds the same reference, and nothing reassigns `damage` between the copy and the call. So I can test `damage != null` directly. The guard, the formula (0.2 plus the config value times the amplifier) and the target entity all stay as they are.

I'm not pulling the check out into a helper. The two branches differ in how they build the source, so only the null-check is shared, and a helper would add more than it saves. The same kind of unused locals sits in related procedures, such as the `player` string in FoulPlayStackProcedure and `random` in RatDenCenterSecondaryProcedure, so I'm clearing those as well. A test should show that damage with a null source still deals nothing, and that a non-null source at a given amplifier still deals the same amount as before.